Some local names in the popup menu animation code are misspelled or uninformative: the rotation flag is spelled "isAntiColck", and the table of menu texts is called "type". The same kind of naming problem shows up in the date view. Rename these so the code reads clearly, with no change in behaviour.

In PopAnimListen, rotateView takes a boolean called isAntiColck, which is a misspelling of anticlockwise. It picks the sign of rotation from rotateAngle. The method only reads the name as a local parameter, so renaming it to isAntiClock changes nothing for callers. Further down, a TextView[][] named type holds the three rows of busyText, freeText and listenText. The name clashes in meaning with menuType, which indexes into it. The comment already says the rows match menuText in PopAnimHandler, so naming the local menuText makes that link visible. The one use, moveFromCenter(menuText[menuType - 1][2], ...), has to follow the rename.

Both names are method-local, so nothing outside the method is affected. Behaviour stays the same: the same text moves and the same rotation sign is chosen. I am doing the same cleanup in DateView, where currentMonth actually holds the next month's day count, and ll, j and it1 are unclear. A compile and a quick check of the menu animation are enough to confirm it.